The setup fragments look up their child views with raw integer IDs. In the gender setup screen that means four magic numbers: one each for the setup image, the female option row, the male option row and the title text. Readers cannot tell which view is meant. The numbers also stop matching if resource IDs are ever renumbered. These lookups should refer to the views by their resource names so the code stays readable and correct when resources change.

Right now GenderFragment's view-binding code calls ViewBindings.findChildViewById with literal integers such as 2131362256 and 2131362359. It checks the image and the title TextView for presence, and it binds the two LinearLayouts into FragmentGenderSetupBinding. The numbers mean nothing to a reader. They only work as long as the generated resource table assigns exactly those values. I'll switch each lookup argument to its R.id constant: img_setup, lnFemale, lnMale and tv_gender_title. That needs an import of com.talnotec.karate.workout.R. The same cleanup is going into the sibling setup fragments, so the style will be consistent.

I'm keeping the change narrow. The local id variable that records which view is missing still holds the literal numbers. It only feeds the error for a missing view, and I'd rather not widen this pass, though it could later follow the same pattern. The null checks, the cast of the root to LinearLayout, and the order in which views are checked all stay as they are. A test should inflate the fragment and confirm the binding builds with both option layouts present. A missing view should still produce the exception naming the first absent view.